The multi-frame DICOM viewer misbehaves in two ways. If the screen is left while a file is still loading, the load probably keeps running and fills the pager of an activity that is already gone. And if a page gets its frames again while playing, pausing no longer holds still: the picture keeps changing. Leaving should stop the load, and pause should freeze the frame.

The existing test for a multi-frame file opens the photo activity, waits until a PhotoFragment has frames, checks that there are 3, then checks that play/pause switches between singleFrame and photoView. It never covers an activity torn down mid-load, and it never gives frames to a page that is already playing. My guess is that the load is tied to something that outlives the activity. I also suspect that setting frames on the fragment starts a new playback loop without ending the one already running. A pause would then stop only one loop, and the other keeps swapping drawables. I still need to look at PhotoActivity and PhotoFragment to confirm both causes before changing anything.

The test should reproduce both cases. First, build an activity with the same intent, create it, and destroy it right away. Once the second activity has loaded, assert that the first one's pagerAdapter.framesList is still empty, which shows its load was stopped. Second, reassign page.frames to itself while playing, then press play/pause. Capture the photoView drawable, idle the main looper for 500 ms, and assert it is the same instance. Comparing identity rather than visibility matters here, because photoView becomes visible either way. Only an unchanged drawable proves that no loop is still running. The rest of the test stays as it is.